The view binding classes, MainPagerBinding among them, implement an interface called q1.a_2 and look up each child view through q1.b_2.a. Those names say nothing about their purpose. A reader has to go and check that they are the standard binding contract and the standard child-view lookup. They also tie the classes to an unclear local package rather than to the AndroidX view binding library that the rest of the app expects. I want these bindings to read as ordinary AndroidX view bindings. Their behaviour must stay the same: they find the same views, fail on the same missing ids and report the same id.

MainPagerBinding implements a_2 and imports it together with b_2 from package q1. In bind it walks a labelled missingId block. For each of six FrameLayouts and the ViewPager2 it sets id to the ViewIds constant, calls b_2.a(rootView, id), casts the result and breaks out of the block on null. The id is set before each lookup so the code after the block can name the missing one. Nothing about a_2 or b_2.a tells a reader what contract or lookup they provide. That is the whole problem: the logic is fine and the names are opaque.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename or document the q1 types instead, but that keeps a private copy of what the library already offers. Using the library names makes every binding read like the ones the tooling normally produces. I will keep the labelled block, the order of lookups, the casts and the null checks exactly as they are. Only the interface name and the lookup call change. The ViewPager2 lookup uses ViewIds.mainPager, which is a view id distinct from the layout id used to inflate, so it stays untouched. I need to confirm that findChildViewById matches b_2.a's semantics, meaning it searches the root's descendants and returns null when nothing matches. I also need to confirm that MainPagerBinding already provides getRoot, or whatever ViewBinding requires, under a name ViewBinding accepts.

The same swap applies across the sibling bindings: SearchInputBinding, RefreshListBinding, ContactCardBinding, UserInfoBinding and ChatItemBinding. ChatItemBinding uses fully qualified names, so it gets the fully qualified AndroidX names as well. The androidx.viewbinding dependency has to be on the classpath. Whether anything still references q1.a_2 or q1.b_2 afterwards needs a look. A test should inflate each layout and confirm that every field binds. It should also remove one child view, for example a pager frame, and check that bind fails naming that same id.